Several UI tests each have their own way of handing a finished child screen's result back to the screen that opened it. One peeks the started intent, another builds a fresh Intent, another reuses the child's intent, and some assert the child is finishing while others don't. The site-selection test in SiteTest repeats this by hand. I want one consistent, shared way to do it, so the tests read alike and behave alike.

In SiteTest, the test that picks a site from the dialog first grabs `shadowOf(home).peekNextStartedActivity()` into a `request` variable. It then clicks a row in GetAllSiteActivity and asserts `sites.isFinishing()`. Finally it calls `receiveResult` on home with that request plus the sites shadow's result code and intent. MoreTest, RegisterTest, AddressTest and CheckoutTest each carry a near-copy of this, with small differences: whether they wait for finishing or only assert it, and which intent they pass. That drift is the problem. Any flakiness fix has to be made in five places.

I'm moving this into a shared `back(from, child)` on a common test helper class and importing it statically here. SiteTest's stored `request` and its manual `receiveResult` call both go. I'm not keeping the peeked-request approach, because a shared helper that takes only the two activities can't depend on a captured intent. It should also wait for the child to finish rather than assert it immediately, because some screens close asynchronously. The test still has to pin down the same outcome as before: `site_id` "3" and `site_name` "新区店" saved in prefs, and the site-change broadcast sent.